The geometry code in CollageView's drawItem uses names for the two flag bits that do not say what the bits do. Bit value 2 is read as "interactive" and its opposite as "lockScale", and bit value 1 as "absolute". In fact, bit 2 picks separate x/y scaling over uniform scaling, and bit 1 turns on rotation. The comment repeats the wrong wording. The matching documentation for the item flags in the drawing view is being corrected to say this. drawItem should use the same meaning in its names and comment, so no one misreads what reaches the geometry listener. Behaviour must not change.

drawItem reads the shared `flags` value the same way in all three branches. It sets `lockScale` when bit value 2 is clear and `interactive` when it is set, so the two are always opposites. It sets `absolute` when bit value 1 is set. It then passes these, with the centre, the mean `size`, `scaleX`/`scaleY` and `angle`, to `geometry.set`. The logic is fine, but the names come from a reading of the bits that does not match the corrected flag documentation. There, bit 1 turns on rotation and bit 2 switches from uniform to separate x/y scaling, and the default of 1 gives uniform scaling with rotation. Anyone reading `lockScale` or `absolute` would form the wrong idea of what the listener gets in those argument slots.

So I rename the locals to `uniformScale`, `separateScale` and `rotate`, and I rewrite the comment in the ShapeItem branch to match. I keep the three branches as they are and change only names, so the bit tests, their order and the argument order to `geometry.set` stay exactly the same. I could fold the flag reads into a small helper, since they are duplicated. But that would mix a structural change into what should be a pure clarification, so I leave the structure alone. The drawing view's dispatchItemGeometry is getting the same vocabulary, so the two views will read alike. The parameter names on GeometryListener's `set` probably ought to match too, and that still needs a look.

Because the values are meant to be unchanged, a test should run drawItem for each flag value 0 through 3. It should check that the booleans passed to the listener are the same as before: the first two are always opposites, and the third follows bit value 1. It should also check that `size` is still the mean of `scaleX` and `scaleY`, for example 1.5 for scales of 1.0 and 2.0.